When an image upload to Qiniu fails, the user gets no feedback. The presenter's upload callback only tells the view about a successful upload, and a failure ends silently. Users should see an "image upload failed" message so they know to try again.

In QiNiuPresenterImpl, the anonymous completion handler checks info.isOK() and calls mView.setImgKey(key) only on success. Any other ResponseInfo falls through with nothing reported, so the view presumably keeps waiting or does nothing. That means a failed upload is invisible to the user. The simplest fix sits where the decision is already made: add an else branch that calls mView.showMsg with a string resource for the upload failure. I'm using a resource ID rather than a hard-coded string, which means importing the app's R class. The view contract probably already has a showMsg that takes an int resource, but that needs a check. The error_image_upload_fail string also has to exist in the resources.

I'm not going to inspect info's status code or error text to build a more detailed message. A single generic message is enough for now. One edge case: key in this callback is the upload's own key and shadows the method parameter. The success path keeps using it unchanged. A test should pin down both outcomes. With a response where isOK() is true, setImgKey gets the key and showMsg is not called. With a non-OK response, showMsg gets the failure resource and setImgKey is never called.